The object that supplies the image base URL, the map-number text and visibility, the Gaode-number text and the video player kernel class is named CoroutineUtils. It has nothing to do with coroutines, so the name misleads anyone reading call sites. Rename it to reflect that it holds configuration, and keep behaviour unchanged.

Right now, in the package named unnamed, CoroutineUtils exposes imageBaseUrl(), shouldShowMapNo(), getMapNoText(), isGaodeNoVisible(), gaodeNoText() and the mutable playerManagerClass. All of these are configuration lookups or settings. Nothing in them relates to coroutines. In this search-result adapter the poster URL is built as CoroutineUtils.imageBaseUrl() + item.poster. A reader would reasonably look for async behaviour there, and there is none. I'm renaming the object to ConfigUtils, a purely mechanical change. I'm not splitting it or moving members into AppState, because that would widen the scope beyond a naming fix.

The object's declaration changes, and every import and call site follows. That covers VrViewAdapter, ViewAdapter, this adapter, the map fragments and activities, WelcomeActivity's playerManagerClass assignment, and probably others I still need to grep for. I'll keep the comment that the poster must be a relative path. UserRepositoryImplTest should keep asserting that after syncConfig the base URL equals server.url() + "/", now read through ConfigUtils.